In the scripted app-start runs, a "back" step always goes straight to the activity's onBackPressed, even when a dialog or popup is showing. On a device, back would first close that dialog, so scripts that open something like the theme density dialog and then press back end in the wrong state. Back should dismiss the topmost shown dialog or popup first and only fall through to the activity when none is open.

Right now the "back" step calls controller.get().onBackPressed() no matter what the composed tree holds. Compose dialogs and popups have no real window here, so nothing takes the press the way a device window would. The UiNode tree from host(controller).root probably already carries handlers for such nodes under "onDismiss" or "onDismissRequest". I can walk that tree, take the last shown one, and invoke it. I search the children in reverse order before checking the node itself, so the most recently shown, innermost dialog wins over an outer one. If nothing is found, I fall back to onBackPressed as before.

Handlers come back untyped. Some are Function0 and some probably take an argument, so I call Function0 directly and otherwise cast to Function1 and pass null. That guess needs a look at how the other handlers get registered. The density item's dialog also has to register an "onDismiss" that clears showDialog, or back leaves it open. A test should open that dialog, press back, and check that it closes while the activity stays put. A second back should then reach the activity.